The file lists on ReadDocumentApplication have names that do not match what they hold. folderImages actually holds every scanned file. The per-type lists are shifted: folderList holds Word files, starredFiles holds Excel, wordFiles holds PowerPoint and excelFiles holds text. This makes the bookmark, search and file-manager code hard to read and easy to break. Each list should be named for its contents, with behaviour unchanged.

In this fragment, updateAppFiles walks ReadDocumentApplication.folderImages, which is a getter over AppInitializer.allFiles. For every entry whose link equals the current item's link, it copies isCheckBookmark. It then saves the whole list through FileOperations.saveFiles, even when nothing matched. The doc comments on the toggle and on updateAppFiles also say folderImages. The logic is correct; only the name is misleading. The same misnaming runs through the per-type lists, where each name points at the neighbouring file type. I rename the getter to allFiles and keep it on the application object, rather than calling AppInitializer.allFiles directly, so every caller still uses one place. In this file that means the loop, the save call and both comments. FragmentBookMark has a public updateAppFiles with the same body that needs the same rename.

The real hazard is that wordFiles and excelFiles survive as names but change meaning. A call site I miss would still compile but silently read the wrong type. So FragmentFileManager's counts, fetchFiles, and SearchFileActivity's initData and filterFiles all have to move together. What fills each list, and whether textFiles was already in use, still needs a look. Tests should check that toggling a bookmark here updates and persists the matching allFiles entry. They should also check that each category count and search tab shows its own file type.